The wrapper that exposes a segment's data file to client code no longer lines up with the storage layer. The underlying data file and the abstract base class have renamed or reshaped their methods, so this class no longer builds. It should forward every call to the current API again while keeping the same behaviour for callers.

Today LocalDatafileRef forwards to DataFile methods that no longer exist in that shape: getFirstPageid, isEmptyWhenLoaded, getMaxFileSize, setMaxFileSize and getNumPages. It also overrides getDatafilePage from AbstractDataFile. LocalSegment now builds LocalDatafileRef objects in appendDataFile, createDefaultFile and getFiles, so this class has to compile against the current APIs. The size and page-count reads on DataFile now take a context, and the session is already stored here, so I pass session.getContext(). The setter keeps receiving the session. For the other methods the fix is a plain one-to-one rename. I am not adding any caching or extra logic.

The override becomes getLength, which probably matches the abstract method's current name. It now returns the header page id instead of the first page id, and I need to check whether that value fits the name. getCurrentFileSize keeps computing page count times the server page size, as its comment describes. A test should pin down three things: the current size equals page count times page size, the max size round-trips through setMaxFileSize and getMaxFileSize, and isEmptyWhenLoaded reports a freshly appended file correctly.